When binding an exchange-order row fails partway, the row can keep the action buttons and click handlers from whatever order the recycled holder last showed. Tapping them could act on the wrong order. A failed row should show no buttons and not respond to clicks.

Right now onBindViewHolder wraps the whole binding of a ChangeOrderListModel in a try and swallows any exception with an empty catch. Views set before the throw keep their new values. Everything after the throw keeps its old values. In a RecyclerView that means holder.llBtn may still be visible with buttons wired for another order, and itemView and llCustomer may still carry listeners that capture a different model. So a user can trigger an action on an order this row no longer represents.

I won't try to reset every view. I'll do the minimum in the catch: hide llBtn with GONE and clear the listeners on itemView and llCustomer. Stale text is only cosmetic. Stale actions are the real harm. The next successful bind probably needs to make llBtn visible again for rows that should show buttons, so I should check that the normal path sets its visibility explicitly. The other adapter with the same name has the same gap and gets the same treatment, using buttonLayout and customerLayout. A test should force a throwing model into a recycled holder and assert that the button bar is GONE and that neither the row nor the customer area has a click listener.